The static helpers on the mission panel have names that do not say what they do. Names like "apply mission detail" or "show activity/guide/delivery detail" hide which item type each one takes: a mall item, a prop item or a gift item. The button handler calls vague "primary/secondary/tertiary action" helpers, so a reader cannot tell from the call site that a button deletes a mission, finds the route or toggles follow. The helpers should be renamed to say plainly what they do, with no change in behaviour, and the comments that mention them should be kept accurate.

At present MissionPanel exposes static entry points that other classes call with the panel as the first argument. applyMissionDetail only forwards to the instance method showMissionDetail(questData). showActivityDetail takes a MallItem, showGuideDetail takes a PropItem and showDeliveryDetail takes a GiftItem. When the item is null, each one calls updateButtons with the no-such-kind tip and a kind byte of 1, 4 or 2. The names talk about "activity", "guide" and "delivery", but the parameter types talk about mall, prop and gift items. Someone reading a caller has to open the method to see which one applies. The action helpers that ButtonClickHandler reaches through zOrder 1 to 3 are just as vague.

I will name each helper after the type it selects: selectMallItem, selectPropItem and selectGiftItem. The forwarder becomes a static showMissionDetail(MissionPanel, QuestData). That overloads the instance showMissionDetail(QuestData), which Java allows because the parameter lists differ. The body's call panel.showMissionDetail(questData) still resolves to the one-argument instance method, so it does not recurse. In ButtonClickHandler the three action calls become confirmDeleteMission, findWay and toggleFollow. Those helpers are probably defined in this class too, and I still need to find and rename their definitions. I prefer a pure rename to restructuring the dispatch, because the aim is readability and nothing else.

Two comments name helpers and must follow the rename: the note on nextQuestId and nextQuestType in the parsing code, and the note on the case 4 guide layout. Every other caller in the project must be updated, or the build will fail. Method bodies, the kind bytes and the button-hiding rules stay as they are. A test should check that each helper, given null, still calls updateButtons with its kind byte. It should also check that a kind 1 quest with zero route targets still hides the participate button.